When a store page is opened, its promotion tab lists offers that belong to a different store, because the promotion list is fetched the same way no matter which store is shown. Each store's promotion tab should list only that store's own offers, page by page.

Right now getStatusProducts in DefaultAppAction takes only a callback and sends listItemSpecs an empty parameter map. The server therefore has no shop code, and the promotion list comes back the same for every store. The "all" branch in StoreProductListFragment already passes scCode and pageNo to getCategoryProducts. The fix is to make the status call work the same way: add a shop code and a page to getStatusProducts, put them in the map as "sc_code" and "page", and pass scCode and pageNo from the fragment. This also makes paging work, where before every load-more asked for the same result. The AppAction interface, and probably any other implementations or test fakes of getStatusProducts, need the new signature too.

For the test, I open StoreActivity with sc_code "S002" and wait for that store's goods ("青岛啤酒") to appear. Then I tap the promotion tab, get the fragment at pager position 1, and wait for listData. The test pins down that its lists are empty, so S001's offers stay off S002's page.